Robolectric runs a sandbox's tests in one process, so state an earlier test leaves behind carries into the next. That state includes cached server pages, the API client's circuit breaker, and billing held by screens still alive. The start-screen tests should begin as a fresh app launch, so their results don't depend on which tests ran before them.

The start-screen test class today only has the ApiStandIn rule. Nothing resets static state between tests. A page cache filled by an earlier test, or a circuit breaker opened by earlier failures, can change what "first start" shows. A leftover billing connection count can do the same. On a device every start is a new process, so the test should get that too.

I'll share one host-side reset across test classes instead of clearing fields ad hoc in each one. PaymentRulesTest and PurchaseScreensTest need the same thing. That reset clears the cached pages, zeroes the breaker's failures and openUntil, clears its lastFailure to null, and sets InAppBilling's connections to zero. It reaches private fields reflectively, so it breaks if those names change. Here I only call it from an @org.junit.Before method so it runs before every test. The check is that the first-start test passes whether it runs alone or after the other suites.